In the hammer item's block-mined and entity-hit handlers, the durability-break callbacks name their lambda parameter `i`, which reads like an index rather than the entity being notified. Rename it so the callbacks are clearer to read and maintain, with no change in behaviour.

Both `func_179218_a` (a block mined) and `func_77644_a` (an entity hit) call `stack.func_222118_a` to damage the stack. The cost is 1 for a block and 2 for a hit. Each call passes a lambda whose parameter is called `i`, and that lambda calls `func_213361_c(EquipmentSlotType.MAINHAND)` on it. The parameter is the living entity the callback receives, not a counter, so `i` misleads anyone reading it. I'm renaming it to `entity` in both places so the two handlers stay consistent.

This is purely a rename. The damage amounts, the entity passed in (`entityLiving` or `attacker`), the MAINHAND slot and the `true` return values all stay as they are, and so does the comment about hits costing twice a mined block. The lambda's type is inferred, so no imports or signatures change. The new name shadows nothing in either method. No new test is needed beyond checking that it compiles and that durability still drops by 1 per block and 2 per hit.